The company home-screen tests find the views they tap or read in brittle ways. Some walk up from a sample view until they reach the home pager. Others read a fragment's view from a static field. When the layout or page wiring changes, these tests break even though the screen still works. Some tests also reach the wrong copy of an id that appears on more than one page. The tests should act on what the user actually sees. Login should also be able to answer some requests from other response folders first, so scenarios such as a Guangzhou account can be tested.

Today the company home tests locate controls in two ways. The helper `page(Activity, int)` finds a view by id and climbs parents until the parent is a `NoScrollViewPager`, and tests then search that page for the control, such as `tv_search_pro`. Other tests reach into a fragment through a static field, such as `FirstFragmentOverview.fragment.getView()` in the profile test. Both tie the test to structure: which pager class hosts the pages, and that a fragment stores itself in a static. Ids like `tv_search_pro` or `iv_back` may also exist on several pages. Those pages include off-screen pager pages and hidden fragments, so `a.findViewById` can return a copy the user never sees.

What a test really means is "the one the user sees now". So I'll add a `shown(Activity, int)` helper. It walks the decor view depth-first and returns the first view with the id that passes `isShown()` and has a non-empty `getGlobalVisibleRect`. `isShown` covers GONE or INVISIBLE ancestors. The visible-rect check covers pager pages that are attached but laid out off screen. I prefer this to a pager-aware lookup because it doesn't care which container is in use, and it lets me drop the `NoScrollViewPager` import. A `shownText` wrapper keeps text assertions short.

The first match wins, so if two visible views share an id, the one earlier in the tree is returned. That seems acceptable for these screens. A null return will surface as a NullPointerException at the call site, which is a clear enough failure. The walk also depends on layout having happened, which `frame()` and the settled login should ensure. Dialogs live in their own windows, so the lookup won't reach them. Dialog lookups stay with the class-based `shown(Class)`.

Login gets varargs `before` folders, which go ahead of "company-home" and "start" in the `Jobs.serve` call. I assume `serve` consults folders in order, so earlier ones answer first; I should confirm that in `Jobs`. This lets a test overlay, say, a Guangzhou variant of some responses while the rest of the fixture stays in place. Existing callers pass nothing and behave as before.

Other test files must follow. The rank test imports `page` and must move to `shown`/`shownText`. Its `loaded` helper should take the activity and find the shown WebView. It also needs an `@After` that resets `TempValueUtils.setIs_guangzhou(false)`, because that static would otherwise leak into the next login. The more-jobs test should grab the pager before tapping, since the tap may change which view is parented where. While making these changes I also notice that `ComManagerFragment` never hands the pager to `MangFragmentProgressGZ`, so that page probably couldn't switch pages. That needs the one-line `setViewPager` call alongside the others.

The search, ten-search, follow and profile tests should keep asserting the same things through the new lookup. That means the dialog type opened, the row counts, `rv_jingpin` having 10 items, and `rl_bottom` going GONE on the profile and VISIBLE again after `iv_back`. Passing them with the new lookup shows it finds the on-screen copies.